Several UI tests open a plan from My plans by repeating the same steps themselves: go to My zone, find the row, walk up to the list's child, click, and wait. The copies have already drifted. Each test should reach a plan's detail the same way so that fixes apply everywhere.

In EditPlanTest the helper that opens the edit screen goes to the my-zone section. It finds the "Picnic" row in the activity-wide events_recyclerview, walks up until the parent is any RecyclerView, clicks it and idles once. BusinessPagesTest does the same thing more carefully. It resolves the list through MyZoneFragment's child container and walks up until the parent is exactly that list. It also lays out the decor view and idles again. PlanDetailTest has its own private version that can also reach past plans behind "Past". Keeping three variants risks flaky clicks, because the looser copy skips the extra layout pass.

I'll move the careful version into the shared Plans object as openFromMyPlans, returning the EventDetailFragment, and call it from all three tests. This one keeps the optional listId for old_events_recycler. The RecyclerView import then goes unused here and should be dropped. The options and edit clicks that follow still need the detail to be laid out. The edit tests passing unchanged is the check.